With the 720° panorama topic on, tapping one scenic spot and then a second before the first spot's info has loaded goes wrong. The first reply is handled as though it belonged to the second tap, because it reads the newer tapped feature. This can leave a stray or mismatched marker on the map next to the one that is wanted. After any run of quick taps, only the last tapped spot should end up with a marker, showing its own info, and slow earlier replies should leave no trace.

Right now a tap queries the rendered features and keeps the last one in `tempFeature`. It then calls `queryScenicInfo`, and that callback later reads `tempFeature` and `tapLatLng` from fields. A second tap overwrites those fields before the first reply comes back, so both replies build marker info from the newer tap. The existing comment even admits this. Each marker-building pass also calls `addMarkerViewAdapter(new M720Adapter(activity))`, which probably stacks adapters on the `markerViewManager` with every tap.

My fix is to capture `tapLatLng` in a local when the query starts. In `_onNext` I return early unless the field is still that same object, compared by reference, since each tap sets a new point. I prefer this to unsubscribing the old request, because it needs no bookkeeping of subscriptions and still covers replies already in flight. I also move the adapter registration into the constructor so it happens once. I need to check that every tap really assigns a fresh `LatLng` instance, because otherwise the identity check would not tell taps apart. I also need to check whether `_onError` or other callbacks have the same field race.

For the test, I fire two presses with no settle between them, HONGYADONG then HUGUANG, by splitting the touch events out of `tap`. Then I wait and collect every child view of the map that has a `tv_720_text` label. The assertion is that there is exactly one label, "查看图片>", so that no leftover marker from the first tap remains.